On the recommend-house screen, tapping a listing opens the detail page with the house's source code passed in place of the customer ID. Two things need fixing. The detail page must receive the real customer, so recommendations go to the right person. After more items load, the "choose all" state must reset so it matches the unselected new items.

In the item click handler, the intent sets "sourceCode" to sourceCode. It then sets "customerId" to that same sourceCode, which is a copy-paste slip. The detail page therefore gets a house code where it expects a customer identifier. The activity probably already holds a customerId field, probably taken from its own launch intent, and that is the value to forward. I'll confirm it is populated before the adapter click can fire. I don't want to look up a customer from the item, because the items describe houses, not the customer being served.

In the load-more branch, new entries are appended and the text and icon for "choose all" are reset to the unselected look. The isChooseAll flag is never cleared there, though. The UI then reads "not all chosen" while the flag still says true, so the next tap on choose-all would act inverted. I'll set isChooseAll to false alongside the visual reset. A test should check two things: that the launched intent's customerId equals the activity's customer and not the source code, and that after load-more with choose-all active, the flag reads false.